When the balance request returns a status other than 100 and the reply has no result, merchant_bank or wallet fields, the user never sees the server's message. The app should show that message for any error reply, so failures are explained and not silently dropped.

In BalanceLoader's result handling I read status_code and message, and then straight away read result and merchant_bank, parse result as JSON, and pull barrel2u_wallet and cash2_wallet, all before checking status_code. An error reply usually carries only status_code and message. One of those getString calls then throws a JSONException, which the catch swallows, and the branch that would show the message toast never runs. The comment already in place says so.

The smallest fix is to move the reads of result, merchant_bank and the two wallet fields inside the status_code == 100 branch, since only that branch uses them. The code would still use getString there, so a malformed success reply still fails. I would rather not switch to optString, which would hide a broken success payload behind empty text. The json variable is still declared outside the branch, and I need to check whether anything after the branch uses barrel, cash2 or merchant_bank, because they would now be out of scope there. A test should feed a reply with a non-100 status and only a message, and check that the message is shown.